Apps that get a bid response for a placement cannot pass it when loading that placement. Loading works only without one. A placement should load with a bid response and report success only when the response is meant for that placement. Blank or mismatched responses should report failure. This matters for header-bidding integrations.

Today PlacementManager.loadPlacement takes only the placement name and calls the core JS with a one-element argument list such as ['rewarded']. A bid response has no path into the JS layer. I will add an optional bidResponse parameter and append it as a second argument, quoted with JSONObject.quote so that its quotes and braces survive as a JS string. Splicing the raw text in would break on JSON. Leaving the parameter null keeps the existing single-argument call, so plain loads behave as before. The public loadAd on the placement probably needs an overload that takes the string and forwards it. That overload still needs a look, as does how the core JS and the test server decide whether a bid matches.

The test should pin down one placement loaded three times in a row. A bid for "interstitial" fails. An empty string fails. A bid for "rewarded" succeeds, and the ad is available afterward. I wait for each callback before starting the next load so the results stay in order.